Match times in the sport section always show as 24-hour "HH:mm", even when the device is set to a 12-hour clock. Other places, such as recordings and player labels, format clock times in their own ways too. The app should show every clock time in one consistent way that follows the device's 12/24-hour setting.

The sport screen's event row builds its time range with a SimpleDateFormat("HH:mm") in the default locale. It formats start and end and joins them with an en dash. That fixed pattern ignores the device's TIME_12_24 setting, so a 12-hour user still sees "21:45". Other spots drift in the same way: LeaguesPane's phase and kickoff text, TimeFormat.formatTime with Locale.ROOT, SectionRows' recording span using DateFormat SHORT, and PlayerLabels.clockTime. I route all of them through one shared TimeFormatter, with format for a single moment and formatRange for start–end. The event row calls TimeFormatter.formatRange, and the now-unused java.text and java.util imports go away. The kickoff note keeps its own weekday and date prefix but takes its time part from the formatter. A locale's short DateFormat alone doesn't follow the user's toggle reliably, which is why the setting is read through one formatter.

The test sets TIME_12_24 to "12" before launch, since the formatter's setting is read at the window's start. It then checks that a row matches "Arena · h:mm AM/PM – h:mm AM/PM". It allows any non-word separator before AM/PM, because some locales use a narrow no-break space there.